The chart refresh coroutine for the heart-rate tracker bar chart cannot be read or maintained. It is written against opaque, unclear helper names for the coroutine base class, result checking, the suspension marker, mutex lock and unlock, dispatchers and bar data. It also reaches into fields of the chart layout that the Kotlin layout class is now exposing as properties. Rewrite it so it uses the standard Kotlin coroutine and chart library types directly. It should compile against the layout's public API. Behaviour must stay the same: locking, main-thread chart update, and restoring the previous x position.

Today `RefreshDataCoroutine` is a hand-written state machine. In state 0 it takes the layout's mutex and stores its locals in fields. It calls `layoutMutex.a(null, this)` and returns if that suspends. After the lock is held, it copies `latestX` and keeps only the records that carry a record time. It builds the bar data through `TrackerChartLayout.buildChartData` and puts `latestX` back when `updateLatest` is set and `prevX` is non-zero. It then hands an `UpdateChartCoroutine` to `AppUtils.withContextUndispatched` on the main dispatcher. In state 2 it checks the result, then releases the mutex with `b(null)` and returns `o_2.a`. Every one of these operations goes through a name like `z2.a0`, `xo.a_2`, `yp.a_2`/`yp.d_2`, `q0_2.a`, `n_2.a` or `xa.a_2`. From the names alone I cannot tell what they do.

The need comes from the layout class. `TrackerChartLayout` is being moved to a real `Mutex`, a `CoroutineScope(Dispatchers.IO)`, and MPAndroidChart's `BarData`. Its `chart`, `visibleBarCount`, `rtl` and `mutex` stop being private. From Java those show up as `getChart()`, `getMutex()`, `getLatestX()`/`setLatestX()` and so on. The direct field reads here (`layout.mutex`, `layout.latestX`) will no longer compile, so the coroutine has to follow. The sibling `UpdateChartCoroutine` is getting the same treatment.

I am writing it against the actual library types. The class becomes a `SuspendLambda` implementing `Function2`. The results are checked with `ResultKt.throwOnFailure`, and the suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The lock is `Mutex.lock(null, this)` / `unlock(null)`, and success returns `Unit.INSTANCE`. I could keep routing through the `AppUtils` helper for the main-thread hop. I would rather call `BuildersKt.withContext(mainDispatcher, update, this)` directly, because it is the standard entry point and nothing calling `withContext` depends on an app-specific wrapper. Its argument order differs from the helper's: context, block, then continuation. I have to get that right or the continuation will be passed as the block. `UpdateChartCoroutine` implements `Function2`, so it fits as the block. The `@DebugMetadata` values stay exactly as they are, so stack traces keep pointing at the same source lines.

The lock discipline is the thing I must not break. The mutex has to be released exactly once on every path. That covers a normal finish after state 1, a throw while building data, and a resume into state 2 whether it succeeds or fails. Each path keeps its own unlock, and the `try`/`catch` structure stays the same. The locals are cleared before suspending in state 2 (`chartLayout`, `items` set to null), which drops references while waiting on the main thread. I keep that. The default branch still throws `IllegalStateException` from the existing helper call; I leave that line as it is. The fetched default dispatcher is unused, as before.

Beyond this file, `TrackerChartLayout` must actually expose the properties I now call through getters, including `mutex` as a `Mutex`. Its `buildChartData` must return MPAndroidChart `BarData`. I still need to check how `refreshData` builds and launches this class, since it probably goes through `create` on `scope`. The constructor signature stays the same apart from the `Continuation` type.

A test should pin down several things. After a refresh the mutex is unlocked, including when building the chart data throws. The chart update runs on the main dispatcher with the data that was built. When `updateLatest` is true and the earlier x was non-zero, `latestX` ends up back at that earlier value. Two overlapping refreshes should also run one after the other, not interleave.